The list widget's paging API is awkward. It has one call to stop loading more and a separate one to start again. The dialog helper uses a different name for the version that takes a click listener. I want one clear call for each, with callers like the live message adapter moved over to them.

Right now XRecyclerView has two methods. noMoreLoading() ends paging: it shows the "no more" footer if load-more is enabled. resetLoadMore() clears isNoMore and calls loadMoreComplete(). CommonDialog has show() without a listener and showConfirm() with one. I'm folding the paging pair into setNoMore(boolean). true keeps the current behaviour: isLoadingData goes false, isNoMore true, the footer text is set, and visibility follows loadingMoreEnabled. false clears isLoadingData and isNoMore and hides the footer directly instead of calling loadMoreComplete(). reset() then calls setNoMore(false). I'm renaming showConfirm to a show overload, since the listener is optional and the five-argument form already forwards null.

Every caller has to move over. That includes this adapter's showErrorDialog and its load-more branch, ExpertRankAdapter, and probably others I still need to grep for. A test should check that setNoMore(true) blocks onLoadMore and shows the footer only when loading more is enabled. It should also check that setNoMore(false), and reset(), let loading resume with the footer hidden.